The lock info query decides whether a path is "needs-lock" by checking whether the svn:needs-lock property has a value. It reads that value through an accessor that is going away or no longer suits the property API. The check should use the property's byte content. Any value, of any encoding, should still count as needs-lock.

Right now LockInfoQuery reads svn:needs-lock at the WORKING revision through PropertyReader. It then sets the needs-lock flag when the returned SvnProperty is non-null and getRawValue() is non-null. The comment says any value counts, so the check is only about whether a value is present, never about its contents. The property class is changing elsewhere, and the presence test should go through getBytes() now. Checking bytes instead of a decoded form means an odd or non-text value still sets the flag, which matches the comment.

I keep the null guard on svnproperty itself, because the reader can probably return null when the property is absent. Other callers of getRawValue() probably need the same switch, so I should search the project for them. A test should cover three cases. An absent property gives false. An empty value gives true if getBytes() returns non-null for it, which I need to confirm. An arbitrary value gives true. The LockState and LockInfo parts of the result should stay unchanged.